The `__typename` in TypedWrapperAdapter, and in the other wrapper adapters, is read and written through a project-local `StringAdapter.STRING` holder. These adapters should use the standard string adapter from Apollo's API instead, the same as the rest of the JSON adapters, so that string handling lives in one place. Reading and writing must behave exactly as they do now.

Right now TypedWrapperAdapter loops on `selectName(typenameField) == 0`, so the last `__typename` wins. Each pass reads the value through `StringAdapter.STRING.fromJson`. Then it rewinds and hands the object to `ItemListAdapter.read`. On write it emits the `__typename` name, writes the value through `StringAdapter.STRING.toJson`, and then delegates to `ItemListAdapter.write`. I need to change only the adapter that is used. I point both calls at `Adapters.StringAdapter` and add the import for `com.apollographql.apollo3.api.Adapters`. The loop, the rewind and the write order stay the same. The cast to `String` on read stays as well.

The same swap has to happen in the sibling adapters. TypenameWrapperAdapter2, AmountAdapter, ProductJsonAdapter and ItemListAdapter all go through local holders. Those holders are `StringAdapter.STRING`, `StringAdapter.adapter`, `StringAdapter.NULLABLE_STRING` and `Adapters.STRING`/`SOLD_OUT`/`UNSPECIFIED`/`VARIATION`. Each should map to the matching string, nullable-string, boolean or nullable-boolean adapter. Once those files are migrated, the old holders are probably unused, but that still needs a check. A test should round-trip a wrapper object and assert that `__typename` comes first in the output. It should also check that a repeated `__typename` on input still keeps the last value.